The Retrofit API interfaces carry endpoint methods that nothing calls any more. Several are duplicates that point at the same URL as a method still in use, such as the prize-winning list. That clutter makes it hard to see which endpoints the app really depends on. The interfaces should keep only the methods in use, and the app should behave exactly as before.

In OrderApi, getPrizeWinningList posts to the same get_prize_winning URL as getPrizeWinning. getSenderPosition hits get_map_info, which getMapInfo already covers. orderStatus points at Payment/arrive_pay. I believe none of the three is referenced any more, and the same pattern shows up in the sibling interfaces: duplicates in UserAddressApi, UserApi, UserCenterApi, MoneyService and UserApi2. I am deleting them rather than marking them deprecated because they are internal Retrofit interfaces, not published API. Keeping them only hides which endpoints are live. I am also dropping stray blank lines.

The risk is a caller I have missed, including one reached by reflection or from another module. Before removing each method I will search the whole project for it. A build is the real test, because any remaining caller fails to compile. After that, a quick manual check of prize winning and map info confirms that the surviving methods still work.